When a price is formatted with zero decimal places, the result ends with a stray decimal separator, for example "1,234." instead of "1,234". Prices without a fractional part should show only the whole number, both with and without the currency prefix.

Both price formatters build a `fraction` string by appending one "0" per decimal place. They then always use the pattern "#,##0." + fraction; the currency variant adds a leading space. When the requested precision is zero, `fraction` is empty and the pattern ends in a bare ".". `DecimalFormat` treats a trailing decimal point in a pattern as "always show the decimal separator", which is where the dangling dot comes from. For one or more decimal places the pattern is fine.

I'll keep the pattern string approach and only add the "." when `fraction` is non-empty, in both methods so they stay consistent. I could instead call `setDecimalSeparatorAlwaysShown(false)` on the formatter, but fixing the pattern itself is clearer and leaves the rest untouched. The currency prefix, the leading space and the grouping behave as before. A test should format a value at zero decimal places through both methods and expect no trailing separator, and should also check that a non-zero precision still pads with zeros.